The timer class uses names that no longer say what they mean. Two per-run flags are called "vibrate" and "mute", and each has a read-once getter under that name. The timer screen reads them, but it uses the first to keep the screen awake and the second to lock the watch face. The list of alerts is called "alarms", and seconds are turned into milliseconds with a bare 1000. Anyone reading or calling this code is misled. The names should match what the flags and lists do, and timer behaviour must not change.

Today Timer keeps two private booleans, vibrate and mute. applyTimer sets them, resumeTimer passes them back into applyTimer, resetState clears them, and consumeVibrate and consumeMute read them once. Nothing in Timer vibrates or mutes anything. The only consumer I know of is TimerFragment: when consumeVibrate returns true it calls setScreenAwake(true), and when consumeMute returns true it sets watchFace.locked and invalidates the menu. So these flags really mean "go fullscreen / keep awake" and "lock the face". I'll rename them to fullscreen and lockscreen and the getters to consumeFullscreen and consumeLockscreen, and update the fragment call sites and their comment in the same step.

The alerts list has the same problem. The LiveData emits List<Alert>, but the field is alarms, the filter is alarmsBefore, the replacer is replaceAlarms, and the private pending-intent builder is createAlarmIntent. That builder even wraps AlarmService.createAlertIntent. The word "alarm" also names the real AlarmManager entries, which makes startAlarm and cancelAlarms hard to follow. I'll use "alert" for the Alert entities and keep "alarm" for AlarmManager operations, so cancelAlarms and setExactAlarm keep their names. The constructor parameter repository is a BaseEntryDao, so it becomes dao. In init, the local read from KEY_SHORTCUT is called timerId, but it holds a shortcut id, so it becomes savedShortcutId.

I also want the bare 1000 factors gone: in applyTimer, in the paused-remaining conversion, in the 10-second delay warning, and in MAX_TIMER_SECONDS. DateUtils.SECOND_IN_MILLIS is a platform constant that says what the number is. I could add my own companion constant, but the framework one already exists and is a compile-time long, so it still works in the const val for MAX_TIMER_SECONDS. It is a Long, so seconds * SECOND_IN_MILLIS stays a Long just as seconds * 1000L did. The delay check now compares Long with Long, with the same 10-second threshold. The pause math still truncates 4,700 ms to 4 s, and the three-hour cap still gives 10,800 seconds.

I'm not going further than renames here. Wrapping the two flags in a settings object would also be reasonable, but it would change applyTimer's signature and call sites beyond naming, and I want this to be a pure rename with no behaviour change.

Edge cases are few. I'm leaving the backup keys alone. KEY_SHORTCUT and KEY_START_TIME keep their string values, so timers saved before the update still restore. As far as I can tell, the two flags are not written to the backup, but I should confirm that in the save path before I'm sure no stored key refers to "vibrate" or "mute". Any other callers of consumeVibrate, consumeMute or the named applyTimer arguments, outside TimerFragment, still need a look. The named parameters vibrate= and mute= would fail to compile after the rename, which at least makes missed callers easy to find.

For tests, I want to pin down that consumeFullscreen and consumeLockscreen return the value set by applyTimer exactly once and false after that. Both flags should survive a pause and resume and be cleared by resetState. The delay warning should still trigger above 10 seconds and not below. Starting with a huge seconds value should still cap at the three-hour limit. Only alerts whose position is at most the remaining seconds should get a scheduled intent, and cancelAlarms should still cancel one intent per known alert plus the timer intent.